The hard-disk format screen's view model still talks to the older shared-state and UI-state helpers. It uses a one-letter LiveData post shortcut, getter-style store calls (hd infos, selected hd infos, storage cache, reset format), the older storage lookup on the device-add repository, a generic updateState call, and a getTAG accessor. The store, repository and base view model have moved to a common vocabulary, and the other add-device view models are being moved to it as well. This screen should follow suit so it builds against the current API and shows and clears its loading indicator the same way the others do.

Today HDFormatViewModel posts through a `.p(...)` shortcut. It reads its two lists from NvrAddResultStore via getHdInfos and getSelectedHdInfos, rebuilds them with resetFormat, and refills the store's storage cache from DeviceAddRepository.getDeviceStorageList. It drives the spinner with updateState(message = "") when the setStorageDisks request starts and updateState(loading = true) when it finishes. The other view models being moved use different helpers, such as updateLoadingStatus, updateUiState and showError. The base view model now exposes one state call with named intents: a loading message, dismissing the loading indicator, and a toast message. The store exposes its lists as properties. I'm bringing this file onto those names.

The finish path needs the most care. The old `loading = true` flag on finish is misleading, since it ends the loading rather than starts it. The sibling JalveZaViewModel has the same pattern with `showLoading = true`, and that also becomes a dismiss. So I map it to dismissLoading = true, and map the empty-message start call to loadingMessage = "". The order stays the same. First I clear and refill the storage list from the repository's loadDeviceStorage for the device's cloud ID and channel. Then I dismiss the loading indicator. Then I call reloadHdFormatInfos, which runs the store's classification step and posts the two lists. refreshLiveData posts the same two lists without re-classifying. The mapping from "hd infos" and "selected hd infos" to normalDisks and formatFailDisks follows the store's new naming. I should confirm in the store that classifyDisks fills both lists the way resetFormat did. If it doesn't, the second LiveData changes meaning for its observers.

The remaining changes are mechanical. I use postValue everywhere in place of `.p`, which keeps the posting safe from background callbacks. The request tag comes from BraneBexHDFormatResultActivity.getTag(). The callers of setSelectStatus and setFormatResult stay the same, and MethodTrace enter/exit pairs and IDs stay untouched. Other files get their own migration as well, including BraneBexFormatHDViewModel, NvrAddMultiCameraViewModel, JalveZaViewModel and NvrChannelActivateViewModel. The observers in the activities probably need a look so they react to dismissLoading and toastMessage.

A test should check three things. On onRequest, a loading state with an empty message is emitted. On onFinish, the store's storage list holds exactly the repository's result with no leftover entries, loading is dismissed, and both LiveData then carry the store's normal and format-fail disk lists. refreshLiveData should post those same lists without re-classifying.